The sale flow's data object does not provide all the step-data contracts that the flow steps it must feed expect. Sale does not cover the Access4Pos additional-charge request step. It also lacks the EMV second-generate-AC store-and-forward selection and handling steps, EMV post-host processing, and Express credit card force creation. As a result, those steps cannot be driven from a sale, so paths such as storing an offline-approved EMV sale or adding a charge cannot run for sales. The sale flow data should satisfy these step contracts so those paths work for sales.

SaleFlowData extends TransactionBaseFlowData and already implements many step interfaces: card input, Express request sending, message data, card building, sale response building, payment type, the sale flow selector, the GenAC2 decline selector, quick chip, EBT type, the A4p sale data, and dynamic currency conversion. Each flow step talks to its data through one of these narrow interfaces. A step can only be placed in the sale flow if SaleFlowData is that type. The additional-charge creator step, the GenAC2 store-and-forward selector and flow, post-host processing, and the credit card force creator are missing, so sale cannot use them.

My fix is to declare those five interfaces on SaleFlowData. That includes importing A4pAdditionalChargeRequestCreatorFlowStepData from the authorization model package. I could instead build a separate adapter object per step, but the project's pattern is clearly one data class implementing every step interface. AuthorizationFlowData and RefundFlowData are being widened the same way, so I follow that pattern. Several of these interfaces are probably satisfied already by getters and setters in the base class or in SaleFlowData. Any methods they declare that aren't yet provided still need adding. The class comment says reset() clears only card and host results, so any new per-attempt state these steps write, such as store-and-forward or force results, probably belongs in reset().

Tests should build a sale flow that reaches each newly possible step. One case is an EMV offline approval at second generate AC going through the store-and-forward path. Another is a force message being created for a credit card. Another is an additional-charge request being built from sale data. The tests should also check that reset() clears these results while keeping amounts and configuration.